The event reporter's initialization code builds its HTTP API client from a Retrofit type imported from a package named `Xd`, whose origin is unclear. It is not the standard Retrofit library that the rest of the networking setup (OkHttp client, Gson converter factory) expects. The reporter should use the real library's Retrofit builder and instance so that the sync code compiles and creates its `KarmaApi` against the correct library.

Right now the file imports `Retrofit` from `Xd`. During first-time setup it builds `KarmaApiProvider.retrofit` with `Retrofit.Builder`: base URL `ain`, a `GsonConverterFactory` wrapping a Gson with the `ErrorDataAdapter`, and the OkHttp client assigned through the builder's field `a`. It then reads that instance back and calls `create(KarmaApi.class)`. The `Xd` type probably doesn't line up with what `KarmaApiProvider.retrofit` and the converter factory are declared against, so the types should all come from `retrofit2`. I'll drop the `Xd` import and write `retrofit2.Retrofit` in full at the builder construction and at the local `log` variable. A plain `import retrofit2.Retrofit` would also work. I prefer full qualification because it leaves no doubt which `Retrofit` is meant if another class with that simple name is reachable here, which is probably the case given how the import got there. The two comments that name the class get the qualified name too, to match.

Other files probably need the same correction. In particular, the declared type of `KarmaApiProvider.retrofit` still needs a look so it matches `retrofit2.Retrofit`. The builder's `a` field assignment is kept as is. I should also confirm it compiles against the library's Builder. The once-per-process behaviour stays the same: the instance is built only while `KarmaApiProvider.retrofit` is null, and a repeated init after a failure reuses it. A test should pin down that initialization yields a non-null `KarmaApi`, and that a second call reuses the same Retrofit instance.